Tapping 退出 (sign out) in system settings clears the JPush alias right away, before the confirmation dialog appears. If the user then picks 取消, they stay signed in but no longer get pushes. The alias should only be cleared when the user confirms the sign-out.

In the bt_Signout branch of the click handler, MainApplication.setJPush("", this) runs first and remindLoginout() comes after it. So the alias is reset no matter which dialog button is pressed, and the comment above the call even admits it applies on 取消. The fix is to move the reset into the positive button's onClick, next to DbUtils.getIntance().deleteDbDate() and the jump to sign-in. Then it happens exactly when the local user data is wiped. I could instead restore the alias in the negative handler, but that needs the old alias and adds a second push call. Running it only on confirm is simpler, and it fits with the rest of the sign-out work.

The test should set an alias, tap sign out, and press the negative button. The alias must still be there. Then tap sign out again and confirm. Both the cached user and the alias must be cleared, and the screen should finish and open MySignInRegisterActivity.